The daily totals query returns each day's note count, money total and a sample date in fields called first, second and third. Every caller has to remember which is which, which makes the calendar model and the tests easy to get wrong. Each day's values should be readable by what they mean, with the same results and ordering as today.

Right now queryDailyTotals fills a TimeStamps per cursor row. The columns are note count, money total and a date from that day, and they land in first, second and third. The Javadoc has to spell out that mapping. NoteDatabase.refresh reads total.third to find the day and copies first and second into the DayItem, and the test asserts on first, second and third. TimeStamps is a general-purpose holder, so the names carry no meaning at this call site. I could just rename its fields, but other code probably uses TimeStamps for unrelated values, and I still need to check that. So I'll add a small dedicated DayTotals class with count, money and date, all public longs starting at zero.

The query text and the cursor column order (0, 1, 2) stay exactly as they are, so behaviour shouldn't move at all. The Javadoc loses its first/second/third wording. The callers to update are NoteDatabase.refresh and the DiaryRulesTest assertions. The test should keep checking two rows for the range, the count of 2, the money of 1500 and the day of 5 on the first row, and the keyword-filtered "walk" case.